The subject detail screen has three problems. It crashes when a subject comes back with an empty background list. Paging down in the grid can pick a position past the last item when the item count is an exact multiple of the column count. The item exposure report logs a block of four items per message instead of the single item the message refers to. The screen should not crash, paging should land on the start of the last row, and the report should cover exactly one item.

The background URL is read with `subjectBg?.get(0)`. That only guards against a null list. An empty list throws an index error, but the intent, per the comment, is to fall back to an empty string, so `firstOrNull()` is the right call. The page-down clamp uses `totalSize - totalSize % COLUMNS`. That gives the start of a partial last row, but when `totalSize` divides evenly it gives `totalSize` itself, one past the end. For example, with COLUMNS = 6, 12 items give 12. Using `(totalSize - 1) / COLUMNS * COLUMNS` keeps the 15 → 12 case unchanged and maps 12 items to 6, the start of the real last row. It also avoids adding a special case for the divisible count. I'll update the comment's arithmetic to match. A test should pin the even case, the partial case, and the case where the jump stays inside the grid.

In `handleMessage`, the current code treats `msg.what` as a 1-based page and reports indices `(what - 1) * 4` up to but not including `what * 4`. The message is meant to carry the child's layout position, so that range reports the wrong items and too many of them. Matching `i == msg.what` reports just that item and keeps the non-null check. I still need to confirm the code that posts these messages really sends the layout position and no longer a page number; otherwise reports would shift. A test could post a known position and check that exactly one report fires, carrying that index.